The device store code is hard to follow because its local variables have terse or misleading names. In the auto-connect check and in reload, a second DeviceStore is just called "ds". Profile values are called "svc" and device lists are called "l". In the merge loop a DeviceEntry is named "device", so the code reads "device.device.getAddress()". I want each local named for what it holds, so the logic can be read and reviewed easily. Behaviour must stay exactly the same. The neighbouring service, action-store and profile-task classes need the same cleanup.

The class does little, but its local names hide what it does. In isAutoConnectAllowed, a throwaway DeviceStore called ds is reloaded from the given list without pruning. The method then looks for an autoConnect entry whose device has a recent action for the given state in the DeviceActionStore. In reload, another ds is built only when prefs is non-null. It holds the previously saved list so that custom names can be copied onto the freshly built entries at the end. These are two different roles under the same two letters. In the profile scan, each selected profile value is a string that Integer.valueOf parses, yet it is called svc. The list that getDevicesMatchingStates returns is called l. In the merge loop, a DeviceEntry called device makes device.device.getAddress() read like a typo.

I plan to rename only locals. The throwaway store becomes store. The previously saved store in reload becomes saved, which matches its comment about carrying custom names over. svc becomes profileValue, and l becomes profileDevices. The loop variable becomes entry, so entry.device reads naturally. Restructuring would be the larger option, for example pulling the custom-name copy into a helper or sharing the store-building code between the static check and reload. It would touch control flow and invite behaviour drift, and I want this pass to have none. I am also deliberately leaving the existing comments and their described behaviour as they are. That covers the note that Integer.valueOf throws on a bad value and the note that entries without a device would throw when pruning is off.

The main risk in a rename is a clash or a shadowing. I still need to confirm that DeviceStore has no fields named store, saved or profileDevices. A local with one of those names would silently hide a field. The merge method already uses e for the new entry, so entry must not collide with anything else in that scope. The names also have to stay consistent everywhere they are used, including the null check on saved and the lookup saved.entries.get.

The same kind of cleanup belongs in the sibling classes so that the naming is uniform. In ServiceIntent, the ProfileServiceTask called connected becomes profileTask, new_arr becomes values, and profiles2 becomes globalProfiles. In DeviceActionStore, the ActionRecord named report becomes record. In ProfileServiceTask, c becomes connector, setPri becomes prioritySet, and ret becomes result. The callback parameter of onServiceDisconnected is renamed as well. Other files may need matching touches.

Since nothing should change in behaviour, tests should pin the existing contracts. isAutoConnectAllowed should return true only when some autoConnect entry has a recent matching action. reload with non-null prefs should carry each previous customName over to the entry with the same address. Merging a new device should put it first and keep the other entries without duplicating any address.